The parent-side homework report screen crashes while building its charts when a homework item has no value for one of its status lists: the read and unread lists, or the finished, not-finished and not-feedback lists. A missing list should count as empty. The screen should then open normally and show zero contacts in that category, instead of taking the whole screen down.

In `HomeworkReportParentActivity`, the code reads comma-separated id strings from each item: `getReadedItems` and the unread one, then `getFinishedItems`, `getNotFinishedItems` and `getNotFeedbackedItems`. It calls `split(",")` on each string directly. If any getter returns null, that call throws a NullPointerException and the report never renders. The getters probably return null when the server leaves out a field. I treat null as "no ids" and use an empty array, so the loops that look up contacts run zero times and the chart counts zero for that category.

I guard each of the five strings on its own rather than swapping null for an empty string. The existing comment says splitting "" still gives one empty element, which would query the DAO once for nothing. An empty array avoids that lookup. I leave the empty-string case alone, since its behaviour is documented there. A test should give an item with each field null in turn and check that the screen builds without throwing and that the matching contact list is empty. Non-null inputs should give the same counts as today.